The view-id resource class in app.resources2 goes by the cryptic name IdRes2, unlike its sibling StringResources. I want it referred to everywhere by a descriptive, consistent name. That way the binding implementations, activities and tests read uniformly and newcomers aren't confused by the numbered suffix.

Today CustomSwitchCompatBindingImpl imports app.resources2.IdRes2. In its static block it maps IdRes2.switchText, IdRes2.customSwitch and IdRes2.error to slots 1 to 3 of sViewsWithIds, with the root LinearLayout at slot 0. The trouble is the naming. StringResources already sits in the same package, and IdRes2 breaks that pattern. I'm renaming the class to IdResources rather than adding an alias, because an alias would leave two names for the same ids. Here that means swapping the import and the three references. The slot numbers and the ids themselves stay as they are.

This is a rename, so every user of the class has to move at the same moment or the build fails. That covers the other binding impls, FavouriteListActivity's fragment transaction, the Robolectric WebViewScreensTest, and probably the class declaration itself, which I still need to check. I'll search the project for any remaining IdRes2 usages. A compile is the main check. Existing binding and screen tests should still pass unchanged, which shows the id-to-slot mapping is preserved.